The water bill details view model in the bill pay module no longer fits the classes it talks to. BillPayDependency, the pay-merchant SDK and the bill-details SDK now expose plain Kotlin properties, so calls like getGetFeesType(), getMsisdn(), setLanguage(...) or setWaterpartnerName(...) no longer match, and the fee view model is now obtained through a function instead of a property. The electricity, landline and router code is moving to the same style. The water screen should build again and should still pass the same values into the fee and pending-bill SDKs as it does today.

Right now this view model reads everything it needs from BillPayRouter.billPayDependency through explicit getter calls such as getGetFeesType(), getPaymerchanttype(), getTransactorIdType(), getMsisdn(), getLanguage1(), getServiceFlowKhaltiId() and getWaterPartnerName(). It pushes some values into payMerchantSDK through setters like setLanguage, setInitiator, setRemarks, setUserRole and setPaymentInstrument, and assigns others such as getFeesType, type and senderMobileNumber as properties. In initPendingBillDetails it does the same thing with getBillDetailsSDK, mixing serviceFlowID property assignment with setMsisdn, setUserID, setConsumerID, setCounter and setCustomerCode. The fee view model comes from reading payMerchantSDK.paymerchantViewModel.

The problem is that the types around this file are changing shape. The dependency object and both SDK classes are probably being expressed as Kotlin properties now. The sibling view models for electricity and landline, and BillPayRouter itself, already read remarks, paymentMode, serviceFlowKhaltiId and the rest as properties. Once that happens, the explicit getter and setter calls here no longer resolve. The fee view model goes the other way: the other details view model now calls getPaymerchantViewModel(), so on the SDK it is probably a function rather than a property. I need to match that as well, or this file is the one that fails.

I will write every dependency read and every SDK write as property access. That means getFeesType, paymerchanttype, transactorIdType, msisdn, language1, initiator, externalReferenceId, remarks, senderUserRole, paymentMode, serviceFlowKhaltiId, waterPartnerName and userid on the dependency, and language, initiator, externalReferenceId, remarks, userRole, paymentInstrument, waterpartnerName, msisdn, userID, consumerID, counter and customerCode on the SDKs. I could leave a few explicit setter calls where they might still compile. But the point is to line up with the sibling view models, so a half-converted file would just leave the next reader guessing which style is right. The mobiquityUserWallet calls, getWalletTypeId() and getWalletCurrencyCode(), are a separate question. BillPayRouter.getAccountDetails still calls getWalletCurrencyCode(), so I leave those two calls alone rather than guess at that class's surface.

The nullable payment instrument deserves care. paymentMode is read into a local, its amount is set to BillPayRouter.amount only when it is non-null, and then paymentMode is read again and handed to the SDK. That second read only carries the amount along if the property returns the same stored object each time. I am keeping the two reads, so behaviour depends on the dependency's property still being a plain backing field. That is worth a check in the dependency class. If paymentMode is null, nothing is set and null is passed through, same as now.

Nothing functional should change. The same fields map to the same SDK slots, consumerId still fills both consumerID and customerCode, and officeCode still goes to counter. Beyond the sibling view models, any other caller of the old getter names on the dependency, and any remaining use of paymerchantViewModel as a property, needs a project-wide search. The water input screens probably touch the same dependency.

A test should set up a BillPayDependency with distinct values, call initiateGetFees, and assert each value landed on payMerchantSDK: getFeesType, type, senderMobileNumber, language, userRole, and a paymentInstrument whose amount equals BillPayRouter.amount. A second case with a null paymentMode should leave paymentInstrument null without throwing. For initPendingBillDetails, the test should check that consumerId appears in both consumerID and customerCode, that officeCode lands in counter, and that waterpartnerName matches the dependency.